Run-to-line breakpoints in the BSL debugger vanish too early. Today any suspend or terminate event from any runtime debug element clears them, so a step, a user pause, or a non-target element terminating can remove the breakpoint before execution ever reaches the line. It should behave like the platform's run to line: cleared only when a BSL thread stops at a breakpoint (this one or another) or a BSL target terminates.

Right now handleDebugEvents in BslBreakpointManager calls removeRunToLineBreakpoints whenever any event is a SUSPEND or TERMINATE whose source is an IRuntimeDebugElement. That is far too broad. A suspend after a step, a client-requested pause, or an evaluation all count, so if the user pauses or steps while a run-to-line is pending, the temporary breakpoint disappears and the run never stops at the chosen line. Likewise a terminate from a thread, or from some other runtime element that is not the target itself, wipes it out even though the session continues.

I want to narrow both halves. For suspension I require the BREAKPOINT detail and a source that is an IRuntimeDebugTargetThread, matching the platform's rule that reaching any breakpoint ends the run-to-line intent. For termination I require the source to be an IRuntimeDebugClientTarget, so only the end of the target counts; I'm assuming that is the type that represents the whole debug target, which is worth a quick check. Both imports change and IRuntimeDebugElement is no longer needed; the class comment gets updated to describe the new rule. Tests should pin that a STEP_END or CLIENT_REQUEST suspend and a thread terminate leave the breakpoint in place, while a breakpoint suspend on a thread or a target terminate remove it.